The equality checks in RealtimeResult, and in the other timetable value classes, go through an opaque helper, w4.i_2.a. Its meaning cannot be read from the call site. The wanted outcome is that these null-tolerant equality comparisons use the standard, clearly named Kotlin runtime check, so equals is easy to read and verify.

RealtimeResult.equals compares value and observedAt with w4.i_2.a, then compares the matched flag directly. The helper's name says nothing, so a reader has to trust that it is a null-safe equals. The same pattern appears across the package: FocusedRefresh, RouteRef, HomeVote, Selection, Journey and others. In FocusedRefresh and Selection a sibling helper, w4.i_2.e, handles constructor null checks.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual instead. It is the standard runtime routine for nullable equality, and it keeps the same two-argument shape, so each call site changes with no other edits. Inlining Objects.equals would also work, but keeping to Intrinsics matches the parameter checks that move to checkNotNullParameter elsewhere.

The matched comparison and hashCode stay as they are. A test should confirm that two instances with null observedAt are equal, and that a difference in value, observedAt or matched makes them unequal.